When a client's binder dies, the connection's death handling has to drop that client and update every service record for it. Today that cleanup goes through an opaque numbered callback wrapper around the live record iterator, and it no longer lines up with the owning service's current members and base class. Cleanup should compile and remove records directly.

Right now onDeath removes the dead client from owner.clientsById, then walks owner.records. For each ServiceConnectionRecord it may clear the connections, then calls owner.updateRecord with the client id and a new TaggedCallback(26, iterator). The numeric tag presumably picks a behaviour inside some shared dispatcher. Here the only job is to let updateRecord remove the current entry through the live iterator, so I pass iterator::remove. That keeps removal on the iterator, probably avoiding a concurrent-modification failure, and drops the magic number. The owning service now exposes the map as clients and the records as services, so both references change. The base class becomes GetEdgeEffectFactory. That name is unclear for a death handler, so I still need to check that it provides the abstract onDeath this class overrides.

updateRecord's parameter type must accept a no-arg method reference, so its signature and any other callers need a look. Iterator.remove may be called at most once per next(), so updateRecord must not invoke the callback twice for one record. A test should kill a client bound to several records and check that the client leaves clients. It should also check that exactly the records updateRecord drops leave services, with no exception during the walk.